When I submit an order from the checkout screen and the server refuses it, the app still clears my cart and acts as if the order went through. A refused order should leave the cart as it was and tell the user "提交失败！", so nothing is silently lost.

Today, when the submit button is pressed on DdjsActivity, a background job posts the bill parameters to the bills-add endpoint and discards the reply from EntityUtils.toString. It then calls PrefsHelper.clearCarPrefs and sends message 1 no matter what the server said. Only an exception reaches the catch branch. A well-formed refusal therefore wipes the cart. My plan is to keep the reply and check it with ResponseParser.isSuccessMessage. The cart is cleared and message 1 is sent only on success. Otherwise the activity sends message 6, which I expect shows "提交失败！"; I still need to confirm the handler does that and keeps the activity open. The endpoint also moves to https.

The test builds the 101 cart and ticks both rows. It goes to checkout and waits for the address to load, shown by textView2 reading "赵用户". It then submits against a stubbed refusal. It should pin down three things: the failure toast appears, the activity is not finishing, and the cart still holds two items.